The app's shared base fragment is still typed against the library's base state, view model and navigation command classes. The app screens now need it to host view models and states built on the app's own versions of those classes. Those screens should compile against it and navigate correctly.

Today BaseFragment takes its STATE bound from BaseState, its VM bound from BaseViewModel<*, *>, and its navigation handling from NavigationCommand, all three from com.aldenex.base. The app's screens probably build on the app's own BaseState, BaseViewModel and NavigationCommand in tj.somon.somontj.ui.settings.vw. If so, their types fail the generic bounds, and their navigation commands are not the ones the fragment checks for.

The fix is to point all three imports at tj.somon.somontj.ui.settings.vw. I could instead make the app classes extend the library ones, or alias them, but that would leave two NavigationCommand hierarchies. Any `when` over commands could then miss cases without warning. Swapping all three together keeps state, view model and commands from one source. The post-ad module (PostAdBduiState, UploadImagesState) still extends com.aldenex.base.BaseState, so its fragments must not use this BaseFragment, and I need to check that none do. Every other subclass also needs a look for library-typed states. A test should check that a subclass compiles, that a NavigationCommand.To from its view model actually navigates, and that single-action states fire once.